The audio local-info DAO no longer compiles against the current `AudioLocalInfo` entity and track-id hashing helper, whose names and call forms have changed. It needs to build again while still storing and finding local audio records under the same keys and field values.

Today `findAudioLocalInfoByTrackId` hashes the track id with `trackId.generateId()`, an extension-style call. It then passes the result, with model and like flag, to `AudioLocalInfo.idFrom`. The upsert path builds an `AudioLocalInfo` with named arguments `downloadType`, `liked` and `localAddress`. The id helper is now a plain function that takes the string, and the entity's constructor parameters carry different names. So both call sites break.

I'm only adapting call sites. `generateId(trackId)` replaces the extension call, and the `idFrom` argument order stays as it is. I map `model` to `model`, `isLike` to `localGenerated` and `path` to `filePath`, and leave `trackId`, `albumId` and `currentOffset` untouched. It's unclear why the like flag lands in a field called `localGenerated`. I keep passing the same value rather than reinterpret it. The comment says the key is built the same way as in `saveAudioLocalInfo`, so I need to check that function uses the same hashing form, or lookups could miss. A test should save a record and find it again by track id, model and like flag, with path and offset preserved.